The run method of GonggamMarginShowTask copies the fadeIn and activity properties into the locals flag and target before using them. These aliases add indirection without value and make the code harder to read. Use the properties directly, with behavior unchanged.

Right now run() opens by assigning fadeIn to flag and activity to target. In the kind 2 branch it casts target to BoraAct and checks flag to decide whether to fade in the gonggam controller. The locals only rename the properties. They guard against nothing, since nothing in the method seems to reassign them. A reader has to map flag back to fadeIn. So I'll drop both locals, cast activity directly, and test fadeIn by name.

If these are plain constructor vals, which seems likely, reading them directly gives the same values, so behavior stays the same. I should still confirm they aren't vars or custom getters that could change between reads. The other branches of the when probably use the locals too and would need the same update, so I need to check those. No test needs a new assertion. The existing checks on the fade and non-fade paths for kind 2 should still pass.